Several Robolectric test classes each keep their own copy of the same small helpers. One runs the main looper, and another presses an AlertDialog button and then runs the looper so the click's posted work takes effect. Some tests write the two steps out inline. These copies can drift apart and clutter the tests. The tests should get this behaviour from one shared place and read more uniformly.

In LifecycleTest there is a static click(AlertDialog, int) that calls getButton(which).performClick() and then idles the main looper. cancelOrDismissKeepsTheGame also calls shadowOf(Looper.getMainLooper()).idle() directly after dismissing the dialog. EngineTest and AdPromotionTest each carry their own static idle(), and TwitterTest and EngineTest repeat the press-then-idle pair inline. The idle is needed because the dialog passes the click on through the main thread, so without it the assertions would run before the handler. The stubs.Host class already has await, which idles inside its polling loop, so that is the natural home for this. I'm adding Host.idle() and Host.click(dialog, which) there and having await call idle(). I prefer that to a shared base test class because every test already calls Host.launch().

In this file the local click helper goes away. The three uses become Host.click and Host.idle, and the android.os.Looper import is dropped. I still need to check that shadowOf is used elsewhere before touching its static import. The order inside click must stay the same, press first and then idle, so that assertions like a.isFinishing() and the xxxQuitOnSysAlertOK checks still see the handler's effects. Behaviour doesn't change, so the existing tests passing unchanged is the check.